The factsheet screen's generated-style binding class, like several sibling bindings (profile, watch list, invest profile, NSE profile), talks to the data binding base class through single-letter members whose meaning is unclear. It registers its includes, attaches the toolbar, shimmer and riskometer child bindings, and drives their execution this way. Child bindings also get their parent by a direct field write. This is hard to read and easy to break. It should use the base class's documented, named operations instead. Include slots, layouts and behaviour must stay exactly as they are.

Right now the static block fills INCLUDED_LAYOUTS with calls to `a(index, slots, layouts, names)`. Slot 1 maps to binding slot 4 with toolbar_on_boarding. Slot 2 maps to 5 with shimmer_factsheet. Slot 3 maps to 6 with layout_factsheet_riskometer. In the constructor, each included binding is linked to its parent by assigning `this` to a field called `B`. In executeBindings, each child is run by calling `K()`. None of these names says what it does. That means the only guard on correctness is the comments next to them. The sibling bindings do the same thing but write to `mContainingBinding` for the parent link. So even the field name is not consistent across classes.

I plan to move to the base class's named API everywhere. `setIncludes` will register the include table, `setContainedBinding` will link a child to its parent, and `executeBindingsOn` will run a child. The catch is that `setIncludes` takes its arguments in a different order. The layout names come second, then the slot indices, then the layout resources. I have to rearrange each call by hand and keep the same values. Slots 4, 5 and 6 must stay attached to the same layouts, because the constructor casts those indices to the toolbar, shimmer and riskometer binding types. Passing the arrays in the wrong order would swap ints for strings, so the compiler would catch that. It would not catch a mix-up among the int arrays themselves, though. So I need to check that each slot still pairs with the right layout.

I prefer going through the base class helpers to keeping direct field writes with a clearer name. The helpers keep parent bookkeeping inside the base class. That way every binding links children the same way, and none depends on a particular field existing. I keep the null checks around the parent linking in the constructor. executeBindings still calls the children without a null check, exactly as it does now. Whether `executeBindingsOn` itself handles a null child, or skips a child with no pending work, still needs a look. The other bindings need the same treatment. InvestProfileBse also renames its include fields to loadMoreLayout and emptyState. That rename has to reach hasPendingBindings and invalidateAll there as well. NseProfileBindingImpl also swaps its odd type names for IncludedLayouts, DataBindingComponent and mapBindings.

A test should inflate the factsheet layout and check the following. The toolbar, shimmer and riskometer bindings are non-null and of the expected types. DataBindingUtil.getBinding on the root returns the parent. A rebind requested from an included child goes through the parent. executePendingBindings on the parent runs all three children with no pending bindings left. Similar inflation checks for the profile and watch list screens would catch any slot mismatches there.